PurchaseCountDbStore and many other classes run their background work on a dispatcher obtained through `m0_2.b()` (and in one place `m0_2.a()`). Nobody can tell from these names which threads the work uses. Database, file and preference work should visibly run on the standard IO dispatcher, so the threading is clear and easy to maintain.

Today `store`, `clear(productId)` and `clear()` each start a coroutine in a new `CoroutineScope(m0_2.b())` and return before the DAO insert or delete finishes. The class comment already documents this fire-and-forget behaviour. The accessor's name says nothing about which pool it is. From how it is used (DAO writes, file system access, preference reads), `b()` is probably the IO dispatcher and `a()` probably the default one. I'll name `Dispatchers.IO` directly, swap the `m0_2` import for `Dispatchers`, and keep the unbound scope so the async semantics stay as they are. I could inject a dispatcher through the constructor, as the view models do, but that widens the change beyond making the threading legible.

The same substitution has to happen everywhere `m0_2` is referenced. That includes constructor default parameters, `withContext` calls, and `ProfileManagerImpl`, which should use `Dispatchers.Default` in place of `a()`. I'll check for any remaining usages across the project. A test should check that a stored `PurchaseCount` eventually becomes readable, and that it disappears after either `clear` call. It must not assume the write has finished when `store` returns.